The ODF reader still drives its XML reader through the old API: open() and next() to get going, and current.localName for element names. The rest of the readers now use a single, consistent XmlReader API. This file should read meta, styles and body through that same API, so document loading keeps working and follows one convention.

At present OdfReader opens each XmlReader with open(), follows that with next() only for nmr, and identifies children with nmr.current.localName. The other readers (WorkbookReader2, PivotCacheRecords, RecordReader) are moving to moveToContent(), enter(), isEmptyElement(), skip() and current.name. The child loop goes through ChartUtils.readBoolean, which now assumes the reader has been entered into an element and calls moveToContent itself. So I position on the root with moveToContent() and then enter() it before both the first and second passes. The embedded style-text readers only need moveToContent() before StyleReader takes over. I probably still need to check whether StyleReader enters the element itself.

For the element lookup I switch to current.name.toLowerCase() against STYLE_NAMES. I still need to confirm that name holds the local part and not a prefixed name. If it holds the prefixed name, indexOf would miss meta, styles and body. A test should load a small ODF document and check three things: meta and styles are read, the body is read on the second pass after source.seek(0, 0), and the master-styles from the embedded text are picked up.